Editing a rejected activity crashes if the user taps the price-unit switch on the edit form before the activity details have loaded. In edit mode the form has no entity until the detail response arrives, so the switch has nothing to act on. The form should accept the tap during that window, and a test should cover it.

In the activity form's setup, activityEntity is only created in the create branch, with price unit 1 and the current user as publisher. In edit mode it stays null until onRequestSuccess handles the AnnouceDetailRequest response. Any handler that reads the entity before then, such as onSwtichPriceUnit behind price_right_icon_img, probably hits a null entity. I'll create the blank entity before the branch, so both modes start with unit 1 and a publisher, and the response replaces it as before. I prefer that to null checks in every handler, because it keeps the form's state uniform. Whether the response overwrites the tapped unit or keeps it still needs a look.

The existing edit-path test in the test class opens the form and waits for the load without ever tapping the price icon, so it can't see the race. I'll hold the store() monitor while clicking edit_btn, opening the form and tapping the price icon. That holds back the detail response, assuming store() is the lock it needs. The test then checks that nothing crashes and that the title and gender still fill in once loading finishes.